In the "my questions" list, a row whose rejection reason can't be resolved still shows the reason view, either blank or holding stale text from a recycled row. The reason should only appear once its text has been built and set.

Right now, when getReason() is non-empty, the bind code first makes holder.txtReason visible. Only after that does it look up the text: it calls RejectReasonType.valueOf on the stored string, asks RejectReason.getReason for a label, and replaces the literal "%ss" marker in the resource string. If valueOf throws on an unknown value, or any other step fails, the catch logs the exception and lets the row carry on binding. By then the view is already visible, so it shows empty or leftover text from whatever row the holder last bound.

My fix is to make the view visible only after setText succeeds, so a failure leaves visibility untouched. I'm not rewriting the replace-based formatting, since the comment says "%ss" is deliberately substituted as plain text. Leftover text on recycled holders still needs a look: whether the view gets hidden or cleared earlier in onBindViewHolder is something I should check. A test should bind a row with an unrecognised reason string and assert txtReason isn't made visible. It should also bind a valid reason and assert the view is visible with the formatted text.